Activities across the app check for a successful server response by comparing the result code to a bare 200 literal. The same magic number is repeated in many screens: registration, login, password changes, reservations and nickname edits. If the backend's success code ever changes, each of them must be found and edited by hand. I want one shared definition of the success code, used consistently everywhere.

In this registration screen, two subscribe callbacks compare result.getCode() against the literal 200. The first is for the register request, which shows a toast and then logs in with the same phone and password. The second is for the login request, which saves the user data into SharedPreferences under "OrderingMealsTableUserInfo". Many other activities do the same, including ReserveRoomActivity, EditReserveRoomActivity, the password-change and forget-password screens, and ChangeNickNameActivity. The meaning of "success" is scattered across the app as an unexplained number. I'll add a CODE_SUCCESS constant to the existing com.jalvalin.sms.api.APIConstants class and import it in every activity that checks the code. I'm keeping the comparison inline rather than adding an isSuccess() helper on HttpResult. That keeps the change mechanical and avoids touching the bean.

The constant must equal 200, so every branch stays exactly as it is and nothing changes for users. Some comments still mention "200" or "non-200"; they stay accurate as long as the value doesn't change. Other files likely still use the literal and need a search. A test should confirm that a response with code 200 still follows the success path, and that any other code does not.